Room does not pick up our converters for the nested model types. Entity fields such as Permission, General, Personal, Address, BankDetails, Organization, FileDetails, and the lists of EditableFields, WorkflowStatus, Contract, Document, Asset, Department, Employee, Hierarchy and RegionWiseEmployeeDetails cannot be stored, and the build fails because Room does not know how to save them. The existing conversion functions should be recognised by Room as its type converters. Their current behaviour must be kept: null stays null, an empty list stays an empty list, and objects round-trip through JSON unchanged.

Every method in the Converters companion object already does the work it should. Each is marked @JvmStatic, takes a model object or a list of one, and turns it into a JSON string with Gson. Its partner turns the string back, using a TypeToken for the list types. The null handling is explicit. A null model gives back null rather than the text "null", and a null string returns null without calling Gson. An empty list is written as "[]" and read back as an empty list. What is missing is the marker that tells Room these methods are type converters. Without it, Room's annotation processor treats them as ordinary functions. Any entity column of one of these types then has no known way to be saved or read, and compilation stops.

The direct fix is to put androidx.room.TypeConverter on each of the paired methods and import it. I am keeping the methods in the companion object with @JvmStatic rather than moving them into a top-level object or making them instance methods. The @JvmStatic form exposes static methods on Converters that Room can call directly, and moving them would change call sites elsewhere for no benefit. I still need to confirm that the annotation reaches the generated static method in this setup. Room reads the Converters class, so if the annotation only landed on the companion's own method, Room would not see it. A quick build will settle that.

Annotating methods is not enough on its own. Room only uses a converter class that is registered with @TypeConverters, either on the database class or on the entities and DAOs that need it. I need to check where that registration lives. If it is missing, it has to be added alongside this work, probably on the database class so every entity benefits. I should also check whether any entity field uses a type that these converters don't quite match. The Asset, Department, Employee, Hierarchy and RegionWiseEmployeeDetails converters work on lists with nullable elements, List<Asset?> and so on. A field declared as List<Asset> with non-null elements may not match. Room would then report a missing converter for that field, and the fix belongs on the entity side.

Each type must have exactly one converter in each direction, or Room reports ambiguity. The pairs here look one-to-one: one from and one to for each model or list type. But if another converter class is also registered for any of these types, there will be a clash. That needs a look once the registration is settled.

None of the conversion bodies change, so the null and empty-list rules stay as they are. This matters because Room passes null through for nullable columns. The converters must keep returning null for null and never the string "null", otherwise a missing value would be read back as a stored one. The nullable-element lists also mean a JSON array containing null entries is kept, not dropped.

A test should cover each pair in both directions. A populated object or list should round-trip to an equal value. A null input should give null both ways, and an empty list should give "[]" and come back as an empty list, not null. An instrumented or in-memory Room test should also insert and read back an entity that uses several of these fields. That confirms Room actually calls the converters, which is the real failure here. Finally, the project must compile without the "cannot figure out how to save this field" error.